The call-permission checks in the order info screen compare the SDK level against a bare 23. The same pattern of raw integers for API levels and framework values recurs across the app. Readers have to remember what each number means. I want these replaced with the named framework constants so the intent is readable, with no change in behaviour.

In OrderInfoActivity there are two guards before the CALL_PHONE permission check. One is in the click path that places the call. The other is in onRequestPermissionsResult, which runs after the user grants the permission. Both test Build.VERSION.SDK_INT >= 23. The comment above the first guard has to explain that 23 is where runtime permissions start, because the literal says nothing by itself. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison identical. The guard still admits API 23 and up, so the checkSelfPermission and requestPermissions calls inside stay reachable on exactly the same devices.

I'm choosing the framework constant over a local named constant so the code matches how the rest of the project will read. The same cleanup applies elsewhere in the project. One spot uses <= with KITKAT in place of 19. Others use Request.Method.POST in place of 1, and VERTICAL in place of orientation 1. No test is needed beyond confirming the build and that the call flow behaves the same.